The category list screen passes the tapped category name to the message list screen under a bare string key, and its API-level annotation is a bare number. Both are easy to mistype or let drift from the receiving screen. They should use shared, named values with unchanged behaviour.

Right now `onItemClick` looks up the tapped name with `adaptor.getItem(selectedItem)` on the filtered rows. It puts that name into the intent for `CuteSweetListActivity` under the literal "categoryname". Nothing ties that string to the key the list screen reads back. If either side is renamed or mistyped, the list screen quietly gets a null category. I'd rather refer to a key owned by the receiving activity than declare another copy here, because the receiver is the one that defines what it expects. The `@TargetApi(5)` annotation gets the same treatment: `Build.VERSION_CODES.ECLAIR` is the same level, just readable, and it needs the `android.os.Build` import.

The main risk is the key's value. `CuteSweetListActivity.KEY_CATEGORY_NAME` must equal what that activity actually reads with `getString`, probably still "categoryname", so I still need to check the receiver. The same cleanup elsewhere swaps SmsDetail's "catname" literal and compares the shared `CUR` counter against `CuteSweetCategoryListActivity.MAX`. I need to confirm that limit is declared on this class with the same threshold the old literal 5 gave. A test should tap a filtered row and assert the started intent carries the tapped name under the receiver's key.